Restoring an IseResult from a Parcel fails. The constructor and readFromParcel treat xml_result as a Parcelable entry, but XmlResultBean is Serializable, not Parcelable, so reading the result back can throw or yield nothing. Both paths should read the bean back correctly.

Right now both the IseResult(Parcel) constructor and readFromParcel call parcel.readParcelable with XmlResultBean's class loader and cast the result to XmlResultBean. Since XmlResultBean is Serializable rather than Parcelable, a parcelable read is the wrong decoding for that entry. It would fail or hand back something that breaks the cast with ClassCastException. The fix is to read the entry with parcel.readSerializable and keep the cast. I could instead make XmlResultBean Parcelable, but that means writing parceling code for the whole bean and possibly its nested types. Switching the read is the smaller change.

This only works if the write side puts the bean in with writeSerializable. I still need to check the writeToParcel counterpart and change it to match if it uses writeParcelable. The comment says to keep the constructor and readFromParcel in step, so both change together. A test should write an IseResult to a Parcel, set the data position back to zero, rebuild it through both paths, and check that xml_result comes back equal and not null.